The consent and ad start-up code is full of casts that should not be needed. ConsentRequester stores its activity, consent info and "ads started" flag as plain Object fields. So every caller in MainActivity, the consent-form dismiss listener and SimpleCallback casts to Activity, ConsentInfo or AtomicBoolean, and the consent-info and update-manager providers are cast too. The callers are hard to read, and a wrong type would only show up at runtime. I want these fields and providers to carry their real types so callers use them directly. The consent and MobileAds start-once behaviour must not change.

Today MainActivity builds a ConsentRequester and reads its activity, consentInformation and mobileAdsInitialized fields. All three are declared as Object, so each use is cast to Activity, ConsentInfo or AtomicBoolean before calling requestUpdate, canRequestAds, getAndSet or MobileAds.initialize. The ConsentInfo itself comes from ConsentComponent.from(...).consentInfoProvider, which is cast to LazyProvider and its result to ConsentInfo. The update manager is fetched the same way through an InstanceProvider cast on updateComponent.u. The casts are the whole problem: the code works, but the compiler cannot check it.

The real fix is at the declarations, not at the call sites. I will make ConsentRequester's fields final Activity, ConsentInfo and final AtomicBoolean, initialised as before. Then MainActivity, ConsentFormDismissListener and SimpleCallback drop their casts and the now-unused Activity and AtomicBoolean imports. Dropping the provider casts depends on consentInfoProvider being typed so that get() returns ConsentInfo, and on updateComponent.u exposing get() directly. I still need to check how those fields are declared before I remove the LazyProvider and InstanceProvider imports. The UpdateManager cast stays for now, since its get() probably still returns a general type. AppOpenAdCache reads the same provider and needs the same cleanup. AdShowCallback should take an AdCompleteListener rather than an AppOpenAdCache, so it can call openMainActivity without a cast. That assumes openMainActivity is declared on AdCompleteListener, which I need to confirm.

The behaviour must stay exactly the same. Consent info is fetched and stored on the requester, and requestUpdate runs with the same SimpleCallback and UpdateFailureListener(9). MobileAds starts only when canRequestAds() is true and the AtomicBoolean was not already set. The edge case that matters is the path where consent is already stored and the dismiss listener fires later: MobileAds.initialize must run once in total. A test should drive both paths and check that initialize runs once and that openMainActivity is still reached on dismissal and on show failure.